In the network-params helpers, locals are named `string` no matter what they hold: the alias list, the params list, the JSON payload. That makes the channel and key checks harder to read and review. The variables should say what they contain, and behaviour must stay the same.

In `getNetParamsByAlias`, `getNetParamsByParams` and `getNetParamsByJson`, each function pulls a field from `getNetWorkParams()` into a local called `string`, even though the values are different things: the "|"-separated alias list, the "|"-separated params list, and the `json_params` payload. I'm renaming these to `aliases`, `params` and `json`. Each name matches the field it reads, so the name also says what gets split or parsed.

This is only a rename. The alias check stays an exact `contains` on the split list. The params check stays a substring match, so a key of "ab" still matches an entry of "abc". The JSON path still hands a possibly-null string to `Gson().fromJson`. I'm not fixing any of those here, because mixing behaviour changes into a readability pass would make review harder. The same tidy-up applies to `JsonUtils`, where `gson` is really a builder and `js` is JSON. A test only needs to confirm that the existing alias, params and JSON results are unchanged.